The terminal members screen still goes through the old dialog and error helpers. Other screens are moving to the shared dialog manager, with its content/doYes confirm parameters, and to the showError extension on errors. Bring this screen in line with them so the project uses a single API. Deleting the current user's own membership should still ask for confirmation before the removal request is sent. Server errors should still show a message, and a null error should show nothing.

Right now TerminalMembersActivity builds a lazy DialogHelper and calls showCustomConfirmDialog with tip and confirmCallback. That dialog only appears when the removed mobile equals the current user's mobile, and confirming it calls presenter.deleteUserFromTerminal with the item's userUUID and tuuid. In onError2 it passes a non-null ErrorResult to ErrorMessages.showError. Other activities are already switching to DialogManager, whose confirm call takes content, doYes and, where needed, onCancel. They are also switching to an extension, error.showError(context). So this screen's imports and call sites need to follow.

I'll keep the lazy field name dialogHelper so nothing else in the class has to change. Only the constructor type becomes DialogManager. I'll rename the arguments to content and doYes, and the lambda body stays the same. No cancel handler was passed before, so none is needed now. For errors, the null-safe let stays in place, and its body becomes it.showError(this). I'll swap the two imports for unnamed.DialogManager and unnamed.showError. Any other users of the old helpers probably need the same migration, and I should check whether anything else still imports them. A test should confirm three things: self-removal still shows the confirm dialog, confirming it calls deleteUserFromTerminal with the right uuid, and onError2(null) shows nothing.